The dropdown menu's open/close animation origin in this lambda comes from a local helper, TransformOrigins.between. It should come from Compose Material3's own menu origin calculation instead, so our menus grow from the same point as standard Material3 menus and we stop maintaining a private copy.

In ComposeContentLambda, one switchCase branch receives two IntRect arguments, p1 and p2. It passes them to TransformOrigins.between, wraps the resulting long in a TransformOrigin, and stores that in the captured MutableState. The origin should match what Material3 computes for its menus, and MenuKt.calculateTransformOrigin takes the same pair of IntRects and returns the packed origin. So I call that directly, keep the argument order p1 then p2, and leave the TransformOrigin wrapping and setValue unchanged. I leave the helper itself untouched, so no other caller has to change.

Elsewhere, PriorityJobFactory is also moving from a local rect helper (RectUtils.toIntBounds) to the Compose one (IntRectKt.roundToIntRect), so this is part of a wider swap. I still need to check whether TransformOrigins has any other users before removing it. A test should feed known anchor and menu rectangles, including a menu placed left of or above the anchor, and check the stored TransformOrigin.